The last two home menu entries are built with numbered local names (menuBean9, menuTitle10, menuBean10), while the entries above them use names that say what they are. Rename them so the menu list reads consistently and each entry can be identified at a glance.

In the method that builds the home menu list, each earlier entry gets a descriptive local, such as hotel and hotelBean. The ninth entry already uses a descriptive title variable, domesticTravel, but stores its MenuBean as menuBean9. The tenth entry uses menuTitle10 and menuBean10 for a title loaded from R.string.home_menu_10. The numbered names tie meaning to position. They break as soon as the menu is reordered, and anyone reading the code has to look up the string resource to know what the item is.

I'll rename them to domesticTravelBean, more and moreBean. "More" is probably what home_menu_10 displays, but I should check the string resource before settling on that name. This is a pure rename. The icons, the route "shop_list" and the ids "17" and "6" passed to RouteExtra stay exactly as they are, and so does the order items are added. The variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming the menu still builds with the same entries and routes.